The permission flow that DispatchFunction2 kind 22 handles has no place to keep the answer to a permission request or to know which request is being answered. Without that, the answer cannot reach whoever asked for the permission. The flow needs that shared state so each asker gets its result.

NotificationPermission already holds the shared static state for notification handling: pendingCallBoard and pendingComment, both MutableState created through StateFactory. The permission flow of DispatchFunction2 kind 22 needs two more pieces of state. One is a record of answers keyed by the one who asked. The other is the request currently being answered. I'm adding a public static Map<PermissionHolder, Boolean> named requests and a nullable AppNav activeRequest. PermissionRequestCoroutine then takes the request, holder and granted flag and calls holder.onResult(granted) in NotificationPermission.scope.

I'm using a plain HashMap and a plain field rather than MutableState because nothing here has to drive recomposition. The map and field are only read and written by the dispatch code. That code probably runs on the main thread, but I still need to check that in kind 22. activeRequest being null means no request is active, so the dispatch must check for null before it launches the coroutine.

A test should pin down three things. A stored answer comes back for its holder. onResult gets the granted value unchanged. Nothing is delivered when activeRequest is null.